The home screen activity now hosts HomeFragment and must link its tab layout to the fragment's pager. The pager and its adapter only exist once the fragment's view is set up, so linking early fails. The activity needs to know when the tabs can be linked.

HomeFragment builds its pager while setting up its view. It assigns mViewPager, which is lateinit, then sets offscreenPageLimit to 1 and the adapter. After that it restores the last page from SecurePrefs and only then registers the page callback. The activity wants to build a TabLayoutMediator on libCameraHomeFragment.mViewPager. If it reads the property before the view exists, the property is uninitialized. A mediator attached before the pager has an adapter probably fails too. The fragment is committed asynchronously, so the activity cannot just attach right after commit. Observing viewLifecycleOwnerLiveData does not help either, because it probably fires before the adapter is set.

I'll give the fragment a nullable TabsReadyCallback with a setter and fire it right after the adapter is assigned. That is before the page restore, so a mediator attached from the callback should show the restored page as the selected tab. The activity has to set the callback before the transaction runs, and its mediator setup moves into that callback. If the view is recreated, the callback fires again; whether a second mediator is attached still needs a look. A test should confirm that the tabs appear once the fragment's view is created, that there is one tab per page, and that the restored page's tab is selected.